The view lookups in the cart screen are cluttered with explicit casts on every call, such as each `findId(...)` in `initView` and each `view.findViewById(...)` for the number-pad keys in the quantity dialog. Modern Android lets these lookups infer the target view type, so the casts add noise and produce "redundant cast" lint warnings. Please clean them up here and in the other screens that follow the same pattern, including the cart activity, order, purchase and record screens. The widgets found and the dialog and screen behaviour must stay exactly the same.

Right now `CartFragment.initView` assigns `lvCart`, `rlBalance`, `ibDel`, `cbChooseAll`, `tvMaterialNum` and `tvAllNum` through `findId(...)`, each with an explicit cast to `ListView`, `RelativeLayout`, `ImageButton`, `CheckBox` or `TextView`. The number-pad dialog does the same for `number_0` through `number_9` and `number_enter` (all `TextView`) and `number_clear_last` (`ImageView`), all looked up through `view.findViewById`. On recent SDK levels `findViewById` is generic and infers its return type from the assignment target, so those casts are pure noise, and the IDE flags them as redundant.

For the `view.findViewById` calls, dropping the cast is enough, because the framework's generic signature does the work. The `findId` calls are different. They only compile without a cast if `findId` on the base fragment and base activity is itself declared generic, returning `T extends View`. That probably needs changing, or at least checking, as part of this cleanup. If `findId` still returns plain `View`, removing the casts breaks the build. I'd rather make `findId` generic than keep casts at every call site, because the same pattern repeats in `CartActivity`, `OutDetailActivity`, `OrderAuditActivity`, `OrderDetailActivity`, `PurchaseDetailActivity`, `InRecordDetailActivity`, `PurchaseFilterFragment` and others. That way one change in the base classes lets every screen drop its casts consistently.

Runtime behaviour should not change. The generic lookup performs an unchecked cast, so a wrong field type would still throw `ClassCastException` when the assignment happens, just as the explicit cast does now. The one difference is that the compiler no longer shows the type at each call site, so the field declarations must already carry the right types. The compile SDK also has to be at least the level where `findViewById` became generic. No new tests are needed beyond the project still compiling. A quick manual pass should confirm that the cart list, the select-all checkbox and every key of the quantity dialog still respond as before.